The storage permission launcher in CollectionFragment is called `registerStorage`. That reads like an action rather than the launcher object it is. This is part of a wider naming cleanup across the camera app. The field should have a descriptive name, and its behaviour should not change.

CollectionFragment registers a `RequestMultiplePermissions` launcher when its fields are initialised. This is required because launchers must be registered before the fragment reaches STARTED. The result handler calls `viewModel.loadPhotos()` when READ_EXTERNAL_STORAGE is granted. The field is named `registerStorage`, which sounds like it performs a registration, but callers only use it to `launch` the request. The same cleanup is renaming CameraFragment's launchers to `permissionLauncher` and `audioPermissionLauncher`, so I am calling this one `storagePermissionLauncher` to match.

This is a private rename only. I update the declaration and the single `launch` call in the `!hasStoragePermission()` branch. Registration timing, the requested permissions (read and write), and the read-only check in the handler all stay exactly as they are. I am not fixing the read/write mismatch that the comment describes. There is no behaviour to test beyond the fragment compiling and still requesting permissions when it lacks them.